When a complex record is formatted for an EBCDIC host, Chinese text can come out garbled. The output should follow the platform default encoding only when the record is not EBCDIC. A field that fails to format should also fail the request instead of being silently dropped.

Today the format method builds retStr and turns it into bytes with the platform default charset. When isEBCDIC is set, it then passes those bytes to EBCDIC2GBKConvertor.GBK2EBCDIC. That converter expects GBK input. On a machine whose default encoding is not GBK, say UTF-8, the bytes it gets are wrong and the result is corrupt. I'll encode explicitly with Charset.forName("GBK") in the EBCDIC case and leave the non-EBCDIC path on the default charset so current behaviour there doesn't shift. Setting a global default encoding would affect unrelated code, so it isn't the right fix.

The inner loop also catches any exception from formatelement.format, only traces it, and carries on. The record ends up short a field. I'll keep the trace and then throw CTEInvalidRequestException with the message, using the same constructor shape as elsewhere. The enclosing method's throws clause probably already allows it, but that still needs a look. Tests should check that GBK Chinese text round-trips under a non-GBK default charset, and that a failing element raises the exception.